In the cash tip dialog, the percentage tip buttons work out their amounts from the cash the customer hands over, while the thresholds that decide which buttons appear are based on the fare. A customer paying a fare with a large note therefore sees inflated tips. Separately, the tip actually recorded when a button is tapped comes from the configured option amount, not the amount on the button, and the "keep the change" button records its slot's option amount instead of the change. Tips should be a percentage of the fare, and the recorded tip should always equal the amount the button shows.

Right now the dialog sets the first button from tipsOptions: it shows zero when there are three options and otherwise the first option's percentage and amount. It then picks one of four layouts by comparing cashChange against firstTip, secondTip and thirdTip multiplied by cashPay. Inside those layouts the displayed tip amounts are amountCash times the percentage. As far as I can tell, amountCash is the cash handed over and cashPay is the fare. The comment even admits the mismatch: the thresholds use the fare, but the displayed amounts use the tendered cash. So the dialog can show a "10%" button whose amount is ten percent of a large note, not of the fare.

The second problem is in selectTip. It highlights the tapped view and then sets tipAmount to tipsOptions.get(position).getAmount(), or zero for position -1. That value ignores what the button displays. The percentage buttons show a computed amount but store the option's fixed amount. The change button shows cashChange but stores whatever option sits in its slot. The doc comment describes this, but it isn't what a driver or customer would expect.

My fix has two parts. First, I compute the displayed amounts from cashPay times the percentage, so the display is consistent with the thresholds. Second, I make the stored tip the same number the button displays. I could recompute the amount inside selectTip from the position, but that would duplicate the branch logic, and selectTip would need to know which layout is active and which slot holds the change. It is simpler to attach the amount to each TextView as its tag, next to setText, and have selectTip read the tag. The value is then set in one place per button and the display and the record cannot drift apart. The first button gets a tag too: 0D in the three-option case, otherwise the first option's amount cast to double.

In selectTip I keep the old fallback for any view without a Double tag, so an untagged view still behaves as before. The instanceof Double check matters. If cashChange or the products with cashPay are floats rather than doubles, the boxed tag would be a Float and the check would silently fall back to the option amount. I still need to confirm the types of cashChange, cashPay and the tip percentages. The result still goes through Utils.twoDigitDouble, so rounding is unchanged. Buttons hidden with View.GONE may keep stale tags from an earlier pass, but they cannot be tapped while hidden. Every layout sets a tag on each button it makes visible, so a visible button never carries a stale value.

Nothing outside this class should need changing. Anything consuming tipAmount now gets the displayed value, and that is the intended behaviour. I'll update the selectTip doc comment and the branch comment to say the amounts come from the fare and the stored amount comes from the tag.

A test should cover a fare with a large tendered amount and check two things: each percentage button's amount equals the fare times its percentage, and tapping it stores that exact amount, rounded to two digits. It should also check that tapping the change button stores cashChange in each layout where that button appears. Finally, it should check that the first button stores zero with three options and the first option's amount otherwise.